The crop count on the Dortazo screen is based on the user's followed crops. It should instead reflect the crops the user has checked in crop selection, and it should refresh when the crop-change event arrives. Otherwise the number can disagree with what the user actually picked.

Right now DortazoFragment observes selectCropViewModel.getFollowedCrops() and passes each update to updateCropCount. It triggers loading through loadFollowedCrops(), once in initLazyDataObserver and again in onEventBusCome when the event code is 4. So the count tracks "followed" crops, not the set the user checked in the selection flow. The view model is changing to expose the checked set. I'll switch to getCheckedCrops() and call requestCheckedCrops() in both places, so the initial load and the event-driven refresh both use the same source.

The ordering constraint stays as it is: selectCropViewModel is only assigned in initLazyView, so the observer setup must still run after it. I still need to check that getCheckedCrops emits the same list type updateCropCount expects, and that any other callers of the old followed-crops methods are updated. A test should confirm the count matches the checked crops after first load and after a code-4 event.